Translated UI and radio text is looked up through the Messages singleton in some places and through the util translation helper in others. We want every label, enum caption and status message to resolve through one translation entry point, so lookups behave consistently and the older path can later be dropped.

HardwareFeature.toString() currently resolves its label key with Messages.INSTANCE.getMessage(label). The same call pattern appears across many classes, among them RadioMessage, the firmware-upgrade rows and steps, ErrorChoice, CardType, LinkQuality, ProgressPanel and MifareClassicEditorFactory. I'm replacing each call with ResourceBundlePAP.TRANSLATOR.translate, keeping the same key and, where present, the same variables argument. I also swap the import from the common package to the util one. This is a direct one-for-one substitution rather than a wrapper around Messages, so callers depend on one API.

Nothing else in toString changes, and it still translates on every call. The enums that translate in their constructors (ButtonLabel, ErrorChoice, LinkQuality) keep their translate-once behaviour as their comments describe. The remaining Messages users still need a look before the class can go. A test should check that HardwareFeature.toString() and a parameterised RadioMessage still produce the same translated text for the same key.